The avatar-loading chain in TransactionViewHolder casts one step's result to ImageSource. Call sites elsewhere cast that same step in the image-request chain to ImageRequestBuilder, so this holder is out of line with them. That cast should agree with the type the chain actually returns, so that transaction avatars load reliably.

In TransactionViewHolder the avatar chain starts from BitmapRecycler.dispatchStatic(585578, context) and goes through RequestManager and DualStreamLoader. The holder casts the result of the step after DualStreamLoader to ImageSource before going on through ImageRequestBuilder to an ImageLoadTarget. Other call sites treat that step differently. TransactionDetailsActivity, ConversationAdapter, ZoinActiveFragment and ContactViewHolder are being aligned to cast it to ImageRequestBuilder. This holder's ImageSource cast probably fails at run time with a ClassCastException, or at least goes against the chain's real return type.

The fix is to change only that one cast to ImageRequestBuilder. The dispatch codes, the arguments (avatarImageUrl and the fallback drawable) and the final ImageLoadTarget cast stay as they are. I am not adding an adapter or wrapper, because the other files settle on the same ImageRequestBuilder type. I still need to check whether ImageSource is used anywhere else in this file, since that could leave an unused import. A test should bind a holder with a URL and a fallback drawable and confirm the chain runs to completion without a ClassCastException.